On the edit-profile screen, if I change only my "about" or "work" text and press save, the change is probably lost. A new photo or a toggled interest counts as an edit, but typing in the text fields does not. This shows up mostly right after the app starts, before anything else has marked the profile as edited. Changing only the texts of a profile should be enough to save it, just as changing a photo or an interest is. Saving should then return me to the main dating screen with the new texts stored on my user.

EditProfileActivity follows whether the profile has changed through the static `Configs.profileEdited`. Photo and interest changes set that flag. The about, work and studies fields (`aboutEditText`, `workEditText`, `studiesEditText`) never do. Save is probably gated on the flag, and that flag is a process-wide static. So the bug depends on history: in a fresh session where no photo or interest has been touched, an edit to the texts alone does not count as an edit. Earlier tests may leave the flag true, which would hide the problem in the test suite.

The fix I want keeps the same mechanism: a change to any of the three texts counts as an edit, in the same way a photo or interest change does. I will attach one shared TextWatcher to all three fields, and its `onTextChanged` will set `Configs.profileEdited = true`. I could instead compare the field contents against the loaded values at save time, which would be more exact. But it would add a second way of detecting edits next to the flag the rest of the screen already uses.

Ordering is the main edge case. The watcher must go on after `loadProfile()` fills the fields. Otherwise, loading the stored "Hola" into the about field would itself mark the profile as edited. `loadProfile()` runs last in setup, so I will attach the listeners right after it. I still need to confirm that it fills the texts synchronously. If any field is set later from a background callback, the watcher would fire on load, and that would need a different approach.

For the test, I will move the stored-profile fixture out of `storedProfileIsShownAndAnInterestTogglesOff` into two helpers. One creates the user with about, studies, a photo and the art interest. The other opens the screen and waits until the photo and interest are shown. The new test then sets `Configs.profileEdited = false` so it starts as the app does, and changes only the about and work texts. It clicks `aep_save_iv` and checks that `Dating` is started. It also fetches the user again to confirm that `USER_ABOUT` and `USER_WORK` now hold the new values. Resetting the flag explicitly is what keeps the test independent of the order in which tests run.